PlayerStatisticsViewModel's constructor takes its saved state as androidx.lifecycle.a0_2. That type name is unclear, and callers and the ViewModel factory expect the standard androidx SavedStateHandle. The constructor should accept a SavedStateHandle so the ViewModel can be built normally.

The class currently declares its saveState parameter as a0_2, imported from androidx.lifecycle. It passes that value into a SavedStateStore, and hands the result to the EventStatistics parent along with the repository provider. The type name is unclear. Anything creating this ViewModel through the usual saved-state machinery will be supplying a SavedStateHandle, so the signature should say that directly. The fix is to switch the import and the parameter type to androidx.lifecycle.SavedStateHandle and leave the wrapping and the parent call as they are.

This only works if SavedStateStore's constructor accepts a SavedStateHandle. I still need to check that, and update it in the same spirit if it is typed against a0_2 too. Other references to a0_2 across the project probably deserve the same look. A test should build the ViewModel from a real SavedStateHandle and confirm that EventStatistics receives the wrapped state.